The app-selection test finds an app's row in the "which apps go through the VPN" dialog with an inline lookup that walks two parents up from the label. That is hard to read and ties the test to the row layout's depth. The lookup should be one short, reusable call by package name.

Right now `row` is a lambda. It takes `dialogViews()`, picks the first `TextView` whose text equals "org.example.reader", then climbs `parent?.parent` and casts the result to `android.view.ViewGroup`. The intent, "the row for this package", is buried in that view-tree walk. Any other test that needs a row would probably copy the same chain, and a change to how deep the label sits in the row would break each copy separately.

I'll move the lookup into a helper, `appRow(packageName)`, and make `row` a thin lambda over it. The helper has to keep the nullable result, because `StandIns.waitUntil { row() != null }` depends on getting null until the app list has loaded and the dialog has the row. It must also keep returning the row container, not the label, so that `Ui.all(row()!!)` can still find the row's single `CheckBox`. I still need to check whether such a helper already exists in the test sources before adding one. The test's assertions stay the same: after the checkbox is clicked, `AntiblockVpnService.getSelectedApps(ctx)` must equal exactly the set containing "org.example.reader".